The captcha handlers in the login module have numbered, meaningless names such as CaptchaResponseHandler3, so nobody can tell from LogoutFragment's initView which screen a handler serves. They should be named after the fragment they belong to, so the observer wiring reads clearly and is easier to maintain.

In LogoutFragment's initView, code responses go to a FunctionObserverWrapper with id 1 wrapping a CaptchaResponseHandler3 built from the fragment. That class shows the captcha image from a "prefix,payload" string, and it only serves LogoutFragment. The trailing 3 says nothing. ModifyPwdFragment and RegisterFragment have the same problem with CaptchaResponseHandler and CaptchaResponseHandler2. I want to rename each handler after its owning screen, which gives LogoutCaptchaHandler, and call its invoke parameter response rather than output. I'm not merging the three into one shared class, because each one takes a different concrete fragment type and touches that fragment's binding.

Behaviour must not change. The wrapper id stays at 1, the same LogoutObserver ids 0 and 1 stay on login and reset state, and the known failure on a code with no comma stays as it is. This is a rename only. Other references to the old class names probably exist and still need a search. A test only needs to confirm that the project compiles and that the captcha image still appears after a code response.